When a teacher turns the phone while looking at a question's answer analysis in AnalyseDetailsActivityJava, the screen is rebuilt, but the analysis does not come back properly. The fragment restored from saved state returns without its data. After a rotation, the screen should show the answer analysis for the question again, just as it did on first open. The marking test should also cover this rotation case, so it cannot break again unnoticed.

Today, on recreation, the activity hands its savedInstanceState to the normal onCreate chain. The FragmentManager then restores the fragment that was in fragment_container. That fragment, probably a Fragment_KaoQingFenXi, only gets its data when the activity sets it up, and after restoration it comes back empty. initView also loads the question again and adds a fresh fragment, so the restored one is stale and possibly conflicting. Trying to save and restore every fragment's data is heavier than needed, because the activity already reloads everything from its intent.

So the simplest fix is to override onCreate and call super.onCreate(null). Nothing saved is restored, and initView rebuilds the fragment fresh each time. The trade-off is that any other saved state, such as which question is current, is dropped too. Whether the screen falls back to the question the intent names still needs a look, but that matches a cold open, which is acceptable here. I'll document the reason on the override, since passing null looks odd otherwise. The override needs android.os.Bundle imported.

In MarkingTest, the existing check waits for fragment_container to hold a Fragment_KaoQingFenXi with a view and asserts it is shown. I'll pull that into an assertAnalysisShown helper. I'll keep the ActivityController instead of just the activity, so the test can call recreate() and run the same assertion on the rebuilt activity. That pins down that after a configuration change the container again holds a shown analysis fragment with a view. The Excel export part of the test stays as is.